Cloned apps in the container cannot bind or start vendor game and account services unless the container itself has that vendor package installed. Whenever the vendor package exists only on the device, the service request is refused up front. That breaks apps that depend on those services. Service requests should no longer be refused by package before they are resolved. The existing component, action and outside-package rules that run later should make the decision instead.

Right now isBlockedService takes the package from the intent's component, or from intent.getPackage() when there is no component. It returns true when that package is in PackageWhitelists.GAME_SERVICE_PACKAGES and PluginPackageManager reports that it is not installed for DockerClient.getMyUserId(). This refuses vendor game and account services on package name alone, before resolution, and the later checks on component, action and outside packages never see the request. I want isBlockedService to return false always and leave those later rules to decide. I am keeping the method rather than deleting it, because its callers probably still call it, and a constant false keeps their call sites unchanged. With the check gone, the DockerClient and PluginPackageManager imports have no use in this file. The class comment should no longer describe vendor services as blocked.

GAME_SERVICE_PACKAGES may now have no users left. That needs a check, but removing it is a separate step. A test should pin down that an intent aimed at a whitelisted game package, whether named by component or by package only, is not blocked by isBlockedService. It should also show that the later rules still refuse what they are meant to refuse.